HomeActivity's permission-gated calls (the main location request on startup, the two helpline calls, and forwarding of permission results) still read like Java, each going through a static helper and passing the activity in by hand. The Kotlin screens in this area call their permission helpers as plain methods of the screen. HomeActivity should work the same way, so the code is consistent and easier to read, with no change in behaviour.

Today HomeActivity goes through HomeActivityPermissionsDispatcher as a static holder. It calls requestMainPermissionWithPermissionCheck(this) at startup, callHelplineWithPermissionCheck(this, 0 or 1) from the helpline dialog, and onRequestPermissionsResult(this, requestCode, grantResults) from the override. ServicingFragment's dispatcher is now a Kotlin file of extension functions on the fragment, so the HomeActivity dispatcher should get the same treatment. The calls then use the activity as the implicit receiver. I am not touching the Java dispatcher kept for ServicingFinishFragment. The dispatcher file for HomeActivity still needs to be converted so these extensions exist with matching names and parameters.

One subtle point is the call inside the onRequestPermissionsResult override. The bare onRequestPermissionsResult(requestCode, grantResults) has to resolve to the two-argument extension, not recurse into the three-argument member. I expect it does, because the member does not accept two arguments, but I want to confirm it. In the dialog click lambdas, the implicit receiver is still the activity, so dropping the explicit this is fine. A test should check the behaviour stays the same. Once ACCESS_FINE_LOCATION is granted, HomeFragment gets added. Each helpline button calls callHelpline with the right type once CALL_PHONE is granted, whether it was already held or granted later through the forwarded result. Nothing is called on denial, and the dialog is dismissed in every case.